When the batto skill ends through its final check, because the hands no longer hold the empty main hand with MiwasKATANA2 in the offhand, only `skill` is reset. The `cnt1`, `cnt3`, `dis` and `head` values keep whatever they held. The next start then does not begin at its first call, so the katana swap is missed. This exit should reset the same state the other exits reset.

At the end of BattoProcedure there is a check that runs on every call, whatever the skill value. If the main hand is not empty or the offhand is not MiwasKATANA2, it sets `skill` to 0 and nothing else. Its own comment says so: `cnt1`, `cnt3`, `dis` and `head` are left as they were. The swap at the start only happens for the MiwasKATANA main hand with MiwasKATANA3 in the offhand. So if the skill starts without that pair, nothing is swapped and this check ends the skill on the same call. But `cnt1` has already moved past call 1. The next attempt with the right pair then reads a stale counter and skips the swap.

I'll make this exit clear `cnt1`, `cnt3` and `dis` to 0 and set `head` to false, alongside `skill`. That makes it match what the comment calls the other exits. I'll also reword both comments so they say the skill ends rather than that only skill is cleared. I considered resetting the counters at skill start instead. Clearing them on the exit keeps all the ending paths consistent, and it does not depend on how the start is detected.

A test should start the skill with MiwasKATANA alone and check that skill, the three counters and `head` are all cleared. Then it should give the player the pair, start the skill again, and check that `cnt1` is 1 and the offhand is now MiwasKATANA2.